In the student gender picker shown while adding a student as a guest, a row that was once selected keeps its selected radio-button look after another gender is chosen or the list rebinds. Only the chosen row should show the selected radio appearance, and every other row should go back to the normal radio button, so users are not confused about which gender is picked.

In onBindViewHolder the selected row gets the shadow_color background and calls visibleProceedButton on AddStudentAsGuestActivity. The else branch only resets the background to shadow. The selected path probably also swaps in a custom button drawable on radioButtonGender. Since RecyclerView reuses view holders and the unselected path never restores the drawable, a row that was selected once keeps that look when it is bound as unselected. The background is already reset in both branches, so only the radio drawable gets stuck.

My fix is to keep the radio button's original drawable in the view holder and set it back in the else branch. I read it in the StudentGenderViewHolder constructor, because the button is still fresh from inflation there and nothing has changed it yet. I use CompoundButtonCompat.getButtonDrawable instead of RadioButton.getButtonDrawable, because the framework getter needs API 23 and the compat one works on older devices too. The drawable is only put back on the same button it came from, so sharing it is not a concern. A test should select one gender and then another, and check that the first row shows the default radio and shadow again, including after scrolling or rebinding.